Cache files are named only after the last path segment of their source. So "/a/b/vol1.zip" and "/c/d/vol1.zip" write to and read from the same cache file, and one source can get another's cached data. Each distinct source path should get its own cache file, and the names should stay readable.

Right now makeKey takes sourceKey, finds the last '/', and returns everything after it. If there is no slash, lastIndexOf gives -1 and the whole string is used. The cache file is the key plus ".cmi", so any two sources with the same file name in different folders collide. The existing comment even says so. I want to keep the readable file-name prefix, because it helps when inspecting the cache directory. To tell sources apart, I'll append an underscore and Integer.toHexString of the full sourceKey's hashCode. Using the full path would need escaping slashes and could make long names. A hash of the whole string keeps the name short and filesystem-friendly. hashCode can be negative, but toHexString prints it as unsigned hex, so no '-' sign ends up in the name.

The trade-off is that String.hashCode can still collide, but only rarely and much less often than same-named files do today. Existing cache files under the old names will stop matching, so old caches are just orphaned and rebuilt. Whatever cleans up or lists cache files probably needs a check that it doesn't expect the bare name. A test should check that two paths with the same last segment give different keys, that the same path always gives the same key, and that a path with no slash keeps its whole string as the prefix.